The browser screen hosts its tab fragment through the platform fragment manager, but the tab fragment needs to move onto the support library fragments to get consistent behaviour across Android versions and support-only features. The browser screen has to host and find the tab fragment that way.

Right now onCreate looks up the existing BrowserTabFragment by TAB_FRAGMENT_TAG through getFragmentManager(), and if none is found it creates one from the intent's query and adds it to fragmentContainer with the same manager. That is the framework android.app manager. Once BrowserTabFragment extends the support Fragment, the cast will fail to compile and the add call will reject it. So both the lookup and the transaction in BrowserActivity switch to getSupportFragmentManager(). This probably requires DuckDuckGoActivity to extend a support activity such as AppCompatActivity or FragmentActivity, which still needs checking. Mixing the two managers is not an option, because a fragment added through one manager cannot be found through the other.

Other things must change too. BrowserTabFragment's imports and any child fragment or lifecycle calls have to move to the support classes. Dagger injection for fragments probably needs the support variant, HasSupportFragmentInjector and AndroidSupportInjection, instead of the framework one. A test should check that after rotation or recreation the activity reuses the fragment stored under TAB_FRAGMENT_TAG and does not add a second one.